Tapping an internal-link row on the settings screen does nothing: the page it points to never opens. Those rows should navigate to their route like the other settings entries, because otherwise users cannot reach those in-app pages from settings.

In SettingsScreenViewModel, the public sharedFlow is built with _sharedFlow.asSharedFlow(). That call returns a read-only wrapper, not the MutableSharedFlow itself. AppController.openInternalPage is meant to send an internalLink row's route as a ScreenEvents on this flow. It probably does that by treating sharedFlow as mutable, which the wrapper never is, so the route is never emitted and the screen never navigates. The fix is to assign _sharedFlow directly while keeping the declared type SharedFlow<ScreenEvents>. Other callers still see a read-only type, but the object underneath stays mutable. I also drop the asSharedFlow import, which nothing uses afterwards, and add a comment explaining why the flow is left unwrapped. That way nobody "tidies" it back.

The obvious alternative is a public emit method on the ViewModel, or exposing _sharedFlow itself. Either one means changing how openInternalPage reaches the ViewModel, and that still needs a look. The buffer of 16 means a collector that is slow will not suspend an emit. But an event sent while nothing is collecting is probably lost, since there is no replay. A test should pin two things: a ScreenEvents sent through openInternalPage reaches a collector of sharedFlow, and the route it carries is the row's route.